In the XM1014 shotgun's client reload handler, the reload tick is held in a cryptic local named `ti`. It is compared against several timing expressions, and the name makes the sound and shell-insert logic harder to read and maintain. The variable should carry a clear name. Reload behaviour must stay exactly as it is.

`handleClientReload` copies `t.tick` into a local called `ti`. It then checks that value against fixed frame numbers. For status 1 with no shells loaded yet, tick 13 plays the charge and insert sounds and tick 20 reloads a single shell. For later shells it checks 27 + (reloadedCount - 1) * 13 + 5. In the other status branch it checks 7 + reloadedCount * 13 + 5. The short name gives no hint that these are tick timings, so I'm renaming it to `tick`, which matches the field it reads from. I'm not inlining `t.tick` at each comparison, because a named local keeps the timing conditions shorter.

This is a pure rename. Every comparison, constant and call to `SoundEvents.postSound` and `t.reloadSingle()` stays identical. Nothing outside the method refers to the local, so the other changed files shouldn't depend on it, though I'll glance at them. There's no new behaviour to test. At most, a check should show that sounds and shell inserts still fire on the same ticks for both statuses.